On the contact profile screen, scrolling can recycle a switch row for another switch row. When that happens, a toggle callback fires for the new row even though the user touched nothing, so a setting can change silently. Binding a recycled row should report no toggle.

When a permission row is bound today, the adapter sets permissionFieldValue.isChecked = item.isEnabled and then attaches a new checked-change listener. If the holder was last bound to a row whose switch was off (presence) and is now bound to one that is on (typing), the listener from the earlier bind is still attached when isChecked changes. That old listener fires and reports the earlier item's action type as a toggle. The fix is to clear the listener before setting isChecked and then attach the new one. I prefer that to a flag marking "binding in progress", since it is local and cannot go stale.

The same recycling fault affects click listeners elsewhere in the adapter. In the field rows, each branch leaves one of valueContainer and itemView holding a handler from an earlier bind, so each branch should clear the one it does not set: itemView in one and valueContainer in the other. Clearing the container's listener also makes it clickable again, so isClickable needs resetting to false afterwards. The test should create a holder, bind it to position 4, rebind it to position 5 on a Robolectric-hosted RecyclerView, and assert that the toggle callback recorded nothing.